On the phone model detail screen, tapping the right arrow or the chat button before the model's details have loaded makes the app crash. Releasing a scroll at the bottom of the screen also keeps requesting more pages while a page is still on its way. The screen should ignore those taps until the details arrive. It should ask for the next page only after the previous page has come back.

The ib_right branch calls iAdapter.getCount() to clamp location at count - 1. iAdapter is probably only built when the first detail reply comes in, so a tap before that dereferences null. The btn_chat branch has the same problem. It reads model.getImgUrl() and model.getProductName() to fill the intent, and model is empty until that same reply arrives. For both I'll return early while the field is null and not try to fake an empty adapter or model. Until the reply lands there is nothing to page through and nothing to chat about. I haven't checked whether the left arrow touches iAdapter, so that still needs a look.

Load-more fires whenever mLastY equals heightLL - heightSV. A tap with no movement keeps the old mLastY, so each release at the bottom sets ISLOADMORE and calls doLoadMore() again. I'll add !ISLOADMORE to that condition. This only works if the reply handler clears ISLOADMORE on every path, empty replies included, and I still need to confirm that. A test should open the model screen, tap the arrow and chat before the detail arrives, and check that nothing crashes and no chat screen opens.